The home page banner can show the wrong animation. When a banner slide's image is an .svga file, it is loaded asynchronously. If that slide's view is reused for a different ad before loading finishes, the late animation still lands on the reused slide. The result is a mismatched or flickering banner. Each slide should only ever show the animation for the ad it currently displays.

In FirstFragment's banner setup, onBindView of the anonymous BannerImageAdapter2 takes the image URL from adList at the given position. When the URL ends in ".svga", it starts an SVGAParser.decodeFromURL. The onComplete callback then unconditionally sets an SVGADrawable on holder.imageView and starts the animation. Holders are probably recycled as the banner scrolls or loops. A holder can therefore be rebound to another ad while an earlier decode is still in flight, and whichever decode finishes last wins.

I plan to remember, per holder, the URL it was most recently bound to. I'll keep this in a WeakHashMap inside the adapter, so holders that go away don't keep entries alive. The URL is recorded at the start of onBindView. onComplete returns early if its captured imgUrl no longer matches the holder's current entry. I prefer this to a view tag because I'm not sure what tags the holder's view already uses, and it keeps the change inside the adapter.

One edge case remains. If the same URL is bound twice, the stale result is still accepted, which is harmless. Non-svga bindings also record their URL, so a pending svga decode won't overwrite them. A test should rebind a holder to a different URL before the decode finishes and assert that the drawable isn't replaced.